The styleable index constants in this module's R2 class still list attribute groups and single attributes the module no longer declares or uses. Examples are RoundedFrameLayout, SeekBar, SeekBarPreference, SignInButton, SlidingButton, SpringBackLayout, State, StateSet and both SwitchPreference groups. A few stray entries under Slider, Spinner, ShapeableImageView and TabLayout are also stale. Anyone reading or calling these constants is led to think those attributes exist. The class should list only the attributes that are really there, and every constant that stays should keep its current value. The sibling modules need the same cleanup.

Right now this R2 class holds one static final int per styleable attribute, each tagged @StyleableRes with a hex index. Among them are whole groups the module no longer has. These include SeekBar_ and SeekBarPreference_, SwitchPreference_ and SwitchPreferenceCompat_, SlidingButton_, SpringBackLayout_, SignInButton_, SigAdInfoView_sig_isSmall, State_ and StateSet_defaultState. There are also loose fields inside groups that otherwise stay, such as Slider_thumbStrokeColor, Slider_thumbStrokeWidth, Slider_tickVisible, Spinner_dropDownMaxWidth, Spinner_dropDownMinWidth, Spinner_spinnerModeCompat, the ShapeableImageView_contentPadding family and TabLayout_tabIndicatorAnimationMode. Several of the dead groups carry long comments explaining why they are listed in one order but numbered in another. For example, SeekBarPreference_ is listed before SeekBar_ but sits at 0x44f5 to 0x44fb, while SeekBar_ holds 0x44ed to 0x44f4.

The problem is simple drift. The attribute set shrank, but this list did not. A stale constant is worse than noise. It compiles, it looks valid, and it names an index slot that no longer matches a real attribute, so code that reads it would fetch the wrong thing or nothing.

I want to delete the stale fields and leave every surviving value untouched. The code suggests two alternatives. One is to keep the dead fields as deprecated. I reject that, because it keeps a wrong slot number usable. The other is to renumber the survivors so the sequence closes up again. I reject that too, because it would change values other code depends on. So gaps stay: RoundRectImageView_corner remains 0x44cf, RoundedImageView_android_scaleType remains 0x44d1, and 0x44d0 is simply unused. The same goes for the hole SwitchPreferenceCompat_ leaves before SwitchView_switchView_checked at 0x45be, and for the others. The ordering comments attached to removed groups go with them, since they would describe nothing.

Two edge cases need care. These are compile-time constants, so Java inlines the numbers into callers. Any source that still names a removed field will now fail to build, which is the signal I want. But a dependent class compiled earlier keeps the old number until it is rebuilt, so a clean rebuild of dependents matters. Second, some surviving comments mention removed groups. The StateListDrawableItem_android_drawable comment says it is listed ahead of StateListDrawable_ and StateSet_, and StateSet_ will be gone. That wording still needs a look so it doesn't point at a missing group.

The same cleanup has to happen in the sibling R2 classes in the other modules. They carry the same RoundedFrameLayout_radius, SeekBar_, SeekBarPreference_, ShaderRoundImageView_radius and ShapeableImageView_ entries, only at different values, such as 17657 onward in decimal or 0x00004632 onward in padded hex. Those classes need the same rule applied: remove the stale names and keep the surviving numbers. I should also search the project for any remaining references to the removed names, since each one is now a compile error to fix at the call site.

A test should pin down that every remaining constant keeps its value. It should check, for instance, that ShapeAppearance_cornerFamily is still 0x44fd, ShapeableImageView_shapeAppearance is still 0x450e and Slider_trackColor is still 0x453e. It should confirm that no two remaining fields in a class share a value. It should also confirm that none of the removed names resolve any more. A full build of every module that uses these constants covers the last point.